On the fanzone login and registration screens, fields marked as e-mail do not bring up a proper e-mail keyboard. They should behave as text fields that ask the keyboard for an address layout, so users can type addresses easily. A test should check this.

Right now, when a field's EDIT_TYPE is "EMAIL", SFL_PlugInFanzoneLogin and SFL_PlugInFanzoneRegister call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only a modifier. Without a class bit the input type has no class, so the keyboard does not know it is a text field, and the address variation likely has no effect or falls back to an odd default. The fix is to OR the variation with TYPE_CLASS_TEXT in both places. That keeps the rest of the EDIT_TYPE branching as it is, and I don't need a new helper for two call sites. The BIRTHDATE branch uses TYPE_DATETIME_VARIATION_DATE with no class bit either, so it probably has the same problem. I'll leave it for a separate look rather than widen this change.

In FanzoneTest, the missing-input login case already leaves the login view visible. Right there I'll find the EditText under the "email" entry and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down both the class bit and the variation.